The news list does not refresh when an article is deleted outside the view model, for example directly through the repository. Only connectivity changes reload it. The screen should reload whenever the repository reports a change, so it never keeps showing deleted items.

In the NewsViewModel init block, one viewModelScope coroutine collects networkStateManager.observeOnline() and calls loadNews() when the device is online. After that collect comes a second collect on newsRepository.observeNews(). Collecting a flow suspends until the flow completes, and the connectivity flow never completes. So the repository collect is never reached, and change events from the repository are dropped. The fix is to start a separate viewModelScope.launch for observeNews(). That way both flows are collected at the same time and neither blocks the other. Combining or merging the flows would also work, but two independent coroutines are the simplest change and match how the code already reacts to each source.

In the test I hold the repository in its own field so I can call deleteNews on it directly, bypassing the view model's delete path. I keep getNewsData() active with observeForever. A reload can then only come from the repository's change event, not from a new observer. The test waits until a Success resource no longer contains the deleted id. If the event is lost, it fails by timeout.